In the warranty money table, content rows show up empty. Each row is inflated from its layout, but the funding type, amount and date of the warranty-back record are never put into it. Users need to see these values to review warranty refunds.

Right now getContentView in WarrantyMoneyTableAdapter inflates R.layout.warranty_money_item and returns the view untouched, so every content row shows the layout's defaults rather than the data for that position. My fix is to fetch the WarrantyBack with getItem(position) and write its values into the row's three cells in title order: getOrderFormFundingTypeName, then getWarrantyBackMoney, then getWarrantyBackTime. The time value is probably a full timestamp, so I pass it through DateUtils.normalizeToDate from the precommon util package to display only the date.

I read the cells by child index after casting the root to a ViewGroup. This relies on the layout's root being a ViewGroup whose first three children are TextViews in that order, and I still need to check the XML for that. Looking them up by id would break less easily, but I need to confirm the layout actually gives them ids. I also want to check what the getters return for missing values, because a null money or time string could make normalizeToDate or setText act oddly. A test should confirm that one row shows the type name, the money and the normalized date in the right columns.